The exchange home screen's binding class, like the guide, register, set-password and web-view bindings, does not fit the standard data-binding contract. It maps views through a helper with an unclear name, stores itself on the root view under a tag key that does not come from the app's R class, and leaves some methods the framework requires unimplemented. These bindings should build against the normal data-binding API and the app's own resources. They should keep behaving as today: they map their views, evaluate no expressions and track only whether a bind is pending.

Today ExchangeHomeBinding extends AbstractExchangeHomeBinding. Its public constructor maps 23 slots by calling ViewDataBinding.O with the sViewsWithIds table. The private constructor clears the root ConstraintLayout's plain tag and stores the binding under res.BindingIds.dataBinding. It then sets mDirtyFlags to 1 inside a synchronized block. The existing hasPendingBindings logic just compares the flag against a second value. Nothing in the class overrides invalidateAll, setVariable or onFieldChange, so once the class sits on the standard ViewDataBinding hierarchy it cannot compile.

I am moving the class onto BannerListBase and calling mapBindings with the same count of 23, passing null for the include info because this layout has no includes. The slot casts stay the same. The tag key becomes R.id.dataBinding, so lookups go through the app's own resources. invalidateAll sets mDirtyFlags to 1 under the same lock, as the web-view binding already does in its constructor, and calls requestRebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. I considered keeping a shared abstract base that supplies these stubs. I prefer putting them in each class, since every layout can add variables later on its own.

The same edits go into GuideBinding, RegisterBinding, SetPasswordBinding and WebViewBinding2. The renamed superclasses still need a check that they declare the views each constructor passes in. A test should check three things. A fresh binding reports pending bindings, and so does one after invalidateAll. setVariable with any id returns false. The root view's R.id.dataBinding tag returns the binding itself.